When a purchase fails, the rating/purchase listener gets the failure as an `iap.error.PurchaseError`. The coroutine that should report it to the user expects a different type, the purchase options, so the failure cannot be passed through. Failures from the purchase callback should reach the user on the current activity as a purchase tip. The caller's retryable flag should be passed on unchanged.

Today `PaymentErrorCoroutine` stores its payload as `purchase.PurchaseOptions`, in the constructor, the field and the copy made in `create`. Its body calls `BillingAds.showPurchaseError(activity, retryable, options)`. The listener in `RatingCacheStore` receives the selected item typed as `iap.error.PurchaseError`, aliased `SelectedItem`. So the coroutine cannot take what the listener actually has. That type mismatch is the whole cause. I could convert the error into options at the call site, but nothing suggests such a mapping exists. Retyping the coroutine to `PurchaseError` is simpler. That also means calling `BillingAds.showPurchaseTip`, which I expect takes the error type; I still need to confirm its signature. The field keeps the name `options`, which now reads oddly, but renaming it can wait.

The listener then stops going through `app.review` helpers. It launches `PaymentErrorCoroutine(onResult, activity, shouldRefreshPlanDetails, item, null)` directly on `BillingAds.scope` as the launch block. The other rate path launches `ResetAndNotifyCoroutine` instead of `showCustomRateBar`. `onResult`, `activity` and `item` may be null here, so I need to check that `showPurchaseTip` tolerates a null activity or error. Unlike `ActivityFinishCoroutine`, retryable must stay a pass-through. A test should check two things. First, `showPurchaseTip` gets the same activity, retryable value (true and false) and error it was given. Second, `create` carries all fields over unchanged.